Accented text in the settings does not survive a restart. A kick message such as "Eén les, café" is saved correctly, but comes back garbled the next time the settings are loaded, so players see mangled text. Saved values, accented or not, should load back exactly as set.

Settings.load opens the file as a raw InputStream and hands it to props.load. Properties.load(InputStream) always decodes as ISO-8859-1, while save() writes UTF-8. So every non-ASCII character comes back as two or more wrong characters, and the next save makes the damage permanent. The fix is to read through an InputStreamReader set to StandardCharsets.UTF_8, which matches what save() writes. I'll add a short comment tying the two together so they don't drift apart again. Imports change from InputStream to InputStreamReader and Reader.

The other option the code suggests is to have save() store through an OutputStream so Properties writes \u escapes. That keeps the file hard to read and edit by hand, so I prefer fixing the read side. A file someone edits by hand in Latin-1 probably loads with replacement characters rather than failing, which is acceptable.

The existing round-trip test should also set an accented kick-message and assert it reads back unchanged after a save. It should still check that the multi-line guest-commands split correctly.